The comment above the back-button setup in SettingScreen still names `moveTo`, but the code right below it calls `setPosition`. Anyone reading it gets a method name that does not match the code. The comment should name the call that is actually made.

In SettingScreen's setup, the back button is built with a y value 15 px above the bottom of the screen. Then `backButton.setPosition(30, getScreenHeight() - 15 - backButton.getHeight())` sets x to 30 and keeps the same bottom offset. The comment explaining this still says `moveTo`. Since the code calls `setPosition`, the comment is stale. It was probably left behind when the positioning method was renamed or switched.

I am only replacing the method name in the comment. The rest of it still describes the behaviour correctly, so I don't reword or expand it. Nothing runs differently, so there is no behaviour to test. I should still search the project for other comments or calls that mention `moveTo` on buttons, so the names stay consistent across the project.